The Robolectric screen tests lean on two helper classes. Some, like the home screen test, already go through the newer one. Others, including the maps screen test, the "More" tab test and the toolbar menu test, still use the older one. They build activities directly with Robolectric, keep their own copy of the app preferences, and never close the screens they open between tests. This makes the suite uneven and lets state from one test reach the next. All these screen tests should share one helper, open screens the same way, read preferences the same way, and tear down cleanly after each test.

Right now MapsActivityTest calls Screens.clean() and Screens.awaitKml() in setUp and keeps a SharedPreferences field fetched from Screens.app() under the "ch.rougemusic" name. It creates the activity with Robolectric.buildActivity(MapsActivity.class).setup().get() and answers the GPS prompt through Screens.answerPermission. HomeActivityTest already imports app, home, prefs, storeInit and waitFor from TestScreens and has an @After method. So the project has two overlapping helpers, and only some tests use the newer one.

The real problem is the activity built directly through Robolectric. Its controller is never held onto, so the activity is never paused or destroyed when the test ends. Anything it registers, such as location listeners or EventBus subscribers, probably stays alive into the next test. MoreTabTest and ToolbarMenuTest have the same issue. I could add a destroy call at the end of each test, but that repeats the same code everywhere and is skipped whenever an assertion fails early. The better fix is to route every open through one helper that keeps track of what it opened, plus an @After that closes everything. So I'll use open(new Intent(app(), MapsActivity.class)) for creation and TestScreens.closeAll() in an @After close() method. HomeActivityTest already works this way, which confirms the design.

The preferences field goes away too. Both tests in this file only read "preference_gps", so prefs() from the helper is enough. That keeps the preferences file name in one place and stops it from being copied into each test. MoreTabTest drops its field as well and writes "preference_email" through prefs(). The "HCNXBase" entry there still goes through app().getSharedPreferences directly, because it is a different file.

Ordering in setUp needs care. TestScreens.clean() must run first, then TestScreens.awaitKml(). The map's region lookup depends on the KML that the Application parses, so the wait stays ahead of any open(). HomeActivityTest is moving to the same idea: instead of polling Utils.returnFrequence with waitFor, it calls TestScreens.awaitKml(). It also replaces strictEventBus() with clean(), which probably means clean() now covers the EventBus reset. That is worth checking in the helper. answerPermission keeps its contract: it returns the requested permissions, and the first entry must still equal ACCESS_FINE_LOCATION. The explicit shadowOf(app()).grantPermissions call stays ahead of it in the granted case.

Other files change along with this one. MoreTabTest and ToolbarMenuTest switch their static imports to TestScreens, including nextActivity, lastService and post. They also gain the same @After close(). HomeActivityTest gets simulateGps. The old Screens class probably has no callers left after this, so it can likely be deleted. That needs a project-wide search before removing it.

The test assertions themselves stay the same. A granted answer must store preference_gps as true and highlight the region that contains 46.52. A denial must store false. Taps and searched places must move the highlight, and a point outside every region must clear it. What the move adds is isolation: each test should pass whether it runs alone or after the others. Running the maps and More-tab classes in one JVM, in both orders, is the check I'd use to confirm that closeAll really tears the screens down.